Calls across the scripting nodes are littered with `ScriptData.wrap((Object) null)` just to get a wrapped null value. The noise hides intent. A plain `ScriptData.wrap(null)` should work everywhere, including in StrQueryOperation, with exactly the same results as today.

StrQueryOperation returns a wrapped null in two places. The first is when the source's `stringValue()` is null; that path deliberately gives a wrapped null, not NullData. The second is when an unknown query name is reported through `reportError`. Both spell the value as `ScriptData.wrap((Object) null)`. The cast is probably there because `wrap` is overloaded and a bare null would otherwise be ambiguous or pick the wrong overload. I am dropping the cast here and in the many other nodes that use the same idiom, such as PendEventTask, SleepTask, EqualCondition and QueuedTask.

I prefer plain `wrap(null)` over adding a separate helper for wrapped null. It reads naturally and leaves no second way to spell the same thing. The risk is overload resolution. I still need to check that `ScriptData`'s set of `wrap` overloads lets a bare null compile without ambiguity and resolve to the same wrapped-null value the `Object` version produced, and not something like NullData.

A test should pin both paths. A null source should yield a wrapped null whose value is null. An unknown operation name should yield the same and also log the error.